The reader's click listeners reach the ad/novel bridge through several different bridge types, packages and ReaderManager fields. Event names and entry points vary from call site to call site. Chapter-advance clicks should notify the bridge through one consistent interface, so the events keep reaching their listener.

Right now the loading click listener imports AdBridge from app.reader.bridge, reads it from ReaderManager's adBridge field, and calls notifyEvent with NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_NEXT_CLICK. Other call sites are inconsistent. Some use novel.AdBridge with sendEvent, some use app.novel.bridge.AdBridge, and some use bridge.NovelBridge read from novelBridge. The bridge is being unified as bridge.AdBridge, exposed as ReaderManager's launcher field, with notifyReader as the event entry point. So this file and the related listeners and menu views have to move together, or the code won't compile.

I keep the event string exactly as it is, because the comment says the listener matches on that name. I also keep the null check on the bridge and the early return. ReaderManager's field and the AdBridge interface probably change elsewhere, and that still needs a look. A test should check that the chapter-next click fires notifyReader with that exact event name and a null payload, and that it does nothing when launcher is null.